The nearby-classmate search writes its whole request to the debug log, including the user's access token. The token should no longer appear in that log line, while the logged request stays useful for debugging and the request sent to the server keeps the token.

In SearchFriendsViewModel, the nearby-classmate search builds a request map with the paging data and the "name" from nameFiled. The same map is passed to HttpsUtils.mapToJson for the KLog.e line and is then wrapped in a new HashMap for model.nearbyClassmate. The map probably carries a "token" entry, which is why it turns up in the log.

The simplest fix is to remove "token" before logging, but that would also drop it from the request, because the map is shared. So I log a copy with "token" taken out and leave the original map for the request. I prefer that to listing the allowed fields for the log, since any field added to the request later still gets logged. If no "token" key is present, the remove does nothing, so no extra handling is needed. Other places that log request maps the same way probably deserve a look too. A test should confirm that the logged JSON has no "token" key, while the map given to nearbyClassmate still has it.